The dimension helper in the horizontal news adapter uses misleading names. Its parameter `id` is really a dp value used to build a resource name, and its `localResources` local is needlessly verbose. Readers mistake the argument for a resource id. The names should say what the values are, and behaviour must not change.

Right now `getDimenPx(int id)` takes a number, builds the name "DIMEN_" + id + "DP", and resolves it with `getIdentifier` against the "dimen" type in the app package. It then calls `getDimensionPixelSize` inside a try. If that throws, it prints the stack trace and falls back to 0, as the doc comment says. Calling the argument `id` suggests a resource id, but the method computes the real id itself as `resId`. So the input is a dp count, and I'm renaming it `dp`. I'm also renaming `localResources` to `resources` and updating the doc comment's placeholder to match.

This is purely a rename. The lookup string, the package name and the fallback all stay the same. `LiveAdapter` has an identical copy that gets the same treatment, and `ConsultNewItemUtils` gets similar naming fixes. I'm not merging the copies into a shared helper here. No new tests are needed. Existing callers should still compile, since the renames touch only locals and a parameter.